When a screen leaves on its own (after an SSO redirect, a discard, or a close), the screen underneath should come back just as it does with the system back button. Today the default back handling pops nothing, so the user can be left on the wrong screen.

Today `handleBackPress` in `BaseFragment` returns true and does nothing else. Its doc says true "lets the navigation go back", so popping the screen is left to whoever calls it. That works for the system back path if the caller acts on the return value. It probably fails when a screen dismisses itself after an SSO redirect, a discard or a close, because nothing pops the fragment then. I want the default to pop the back stack itself. Every caller then gets the same result as system back, and `true` comes to mean "handled". Putting the pop in the base class avoids repeating it in each subclass or trigger.

I guard on `isAdded`, since `parentFragmentManager` throws when the fragment is detached. I also guard on `backStackEntryCount > 0`, so the root screen pops nothing. The meaning of the return value changes, so callers that pop when they get true have to stop, or two screens get popped. Any override that calls super needs the same check, and that still needs a look. A test should confirm one pop per call, no pop at an empty stack, and no crash when the fragment is detached.